On first start, the country the server reports for the user's address sometimes never takes effect. The app keeps the locale's country instead. When the lookup answers with a country, that country should always be saved and selected, and its rates rebuilt.

Right now the first-start branch sets othercountrynumber to the locally detected countrynumber. It starts the GetCountry thread, and only after that assigns mHandlerb, the handler that applies a country found later from the network. That is a race. If the lookup finishes before the handler is assigned, for example against a fast or local server, its answer finds no handler. The result is probably lost or fails, and the locale's country stays. Guarding with a null check inside the thread, or retrying, would add complexity. Creating the handler first and starting the thread afterwards removes the window entirely.

Nothing else in the branch needs to move. A test should start the app against a local server that maps loopback to France. It should check that othercountrynumber is still the locale's 139 right after start. Then, after letting the main looper run, it should check that numcountry becomes 49, France is shown as selected, and the French rates appear. It should also cover an answer that is not a valid country code and confirm the country stays unchanged.